While the import ECG record browser waits for wave data to load, nothing on screen shows that it is busy, so users can take an empty or stale strip for the real record. The browser should show a visible loading hint in the mark area while data arrives.

The draw pass in EcgImportRecordBrowser renders the waves, then drawMarks, then overlay.drawHandlers, and only after that takes touchLock to apply the pending fling and scroll. Nothing in it tells the user that data is still coming. The realtime browser is getting the same thing through a tipHelper that sits in the mark rectangle, so I will follow that pattern here with a loadingHint object. It gets two hooks: a draw call right after the overlay handlers, so it paints on top of marks and handlers, and a setBounds(markRect) call in the layout path next to markNavigator.setBounds. Putting it in the mark strip avoids covering the wave area, and it means I need no new layout math.

One difference matters. markNavigator is null-checked before its bounds are set, but loadingHint has no such guard, so it must be created when the view is built, before the first layout or draw. The hint class itself, and the code that turns it on and off around the reader's loads, still need to be written. I also need to check where load start and finish are signalled.

A test should check three things. The hint shows while a load is in flight. It clears once the data arrives. Its bounds follow markRect after a size change.